The next-page button listener sets its images from raw integer resource IDs. Nobody can tell which drawable each number means, and any resource rebuild can silently point the numbers at the wrong images. The button and the page indicator should refer to their drawables by name, so the code is readable and keeps showing the intended images.

NextPageTouchListener consumes every touch event. On ACTION_DOWN it shows the pressed image. On ACTION_UP, if pageIndex1[0] is below images1.size() - 1, it shows the enabled next image and resets the indicator to the plain left arrow. It then increments the index and moves the pager, returning early if another page still follows. Otherwise it falls through to the disabled image. All four images are hard-coded integers (2131165317, 2131165318, 2131165319, 2131165389). These only stay correct as long as the generated resource table never shifts. ViewHelper already uses R.drawable.ic_next_enabled and ic_next_disabled for the same button, so the named constants exist. I map 2131165319 to ic_next_pressed and 2131165389 to ic_arrow_left, which matches how ViewHelper and the previous-button listener treat that value.

I only swap the literals for references and import the app's R class. The paging logic and the early return stay exactly as they are. The sibling listeners (PrevPageTouchListener, the Drawing* listeners, ToggleBackgroundListener) have raw integer literals too and need the same treatment. ViewHelper's transparent background should become android.R.color.transparent. A test should confirm that each touch state still shows the same drawable as before, especially the disabled image on the last page.